When the gift package panel gets a new item list, the list the caller passed in can end up emptied, because the adapter clears its held list in place. Free-gift items also misbehave when the free-gift timing information is not available yet. The caller's list should be left intact, and such items should show as unavailable.

Right now `clearAll()` calls `mFreeItemList.clear()`, which empties whatever list object the adapter holds. If that object is shared with the caller, for example the list a previous `setData` call stored, clearing it wipes the caller's data. The comment in the setter depends on running `clearAll()` before the assignment. That only covers the new list. An earlier list that the caller still holds can still get emptied. I'll have `clearAll()` assign a fresh empty `ArrayList` to `mFreeItemList` instead of mutating it. The adapter then never touches the caller's list in either order, and I'll update the comment to match. The other collections, such as the view list, the pages and the selected pages, are internal, so clearing them in place stays as it is.

In the per-item view binding there is a branch that computes the remaining countdown from the `GiftCore` free-gift time info. When `getFreeGiftTimeInfo()` returns null, that branch probably fails. I'll add a check ahead of it that sets `isCountDown` to false and makes `unavailableView` visible. A test should confirm that a list passed in keeps its items after a later `setData` call, and that a null time info shows the item as unavailable without crashing.